The gallery task's bitmap-loading and file-info paths no longer compile, because the calls they make now report checked failures. They should build again without changing what the comments promise: in bitmap loading only out-of-memory is handled locally, and every other failure still propagates out of runTask.

loadBitmap casts the result of a synchronous Glide load chain that probably ends in a blocking get(). That kind of call can throw checked exceptions, but the method declares nothing. Its comment says only OutOfMemoryError is caught and that other failures propagate out of runTask. Catching and logging, or wrapping in a RuntimeException, would contradict that, so I declare throws Exception on loadBitmap and leave the OutOfMemoryError handling as it is. loadFileInfo gathers dialog properties, and its date and EXIF work probably reaches PropertiesDialog.addFileMetadata. That method now declares java.io.IOException, so here I declare IOException only, not the broad Exception, because nothing else checked seems to come out of it.

Both methods are private, so the callers inside runTask still need a look. runTask must either declare or handle these exceptions, or the build will just fail one level higher. EditThumbnailTask runs a similar Glide get() and has to widen its catch to Exception so it keeps showing the error and finishing the activity. A test should pin down two things. A failing Glide load in loadBitmap must surface from runTask and not be swallowed. An out-of-memory failure must still be handled inside the method.